On the members screen, every request to the server builds a brand-new Volley request queue. Switching tabs back and forth keeps spawning more network dispatcher threads instead of reusing the app's shared queue. There is a visible bug too. When the everyone/friends lists reload from page zero and the request fails, the previous rows stay on screen even though the backing list has been emptied, so a user can still tap a stale member. Tab switches should reuse the app's existing request queue, and a failed reload should leave no old row visible.

Today each network call in MembriFragment (the user list fetch, the friends fetch, and the friend check before opening a member's details) calls Volley.newRequestQueue(activity) and adds its request there. Every call therefore starts a fresh set of NetworkDispatcher threads that nothing stops, and toggling between the two tabs piles them up. The project already has AppController with addToRequestQueue. I'll route all three requests through AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. That is better than caching a queue in the fragment, because a fragment-owned queue would still be recreated with the fragment and would duplicate what the app-level singleton is for.

The stale-row problem comes from the page "0" branch. It clears mMembri before sending the request but leaves the adapter unnotified, and the current comment even says so: the old rows stay until the response arrives and notifyDataSetChanged runs. On an error nothing notifies the adapter, so the RecyclerView keeps showing views bound to items that no longer exist, and a tap on one probably indexes into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear and before the endless-scroll reset, and rewrite the comment to match. The cost is a brief empty list while loading, which is acceptable behind the progress dialog.

With a shared, app-lifetime queue, a response can now arrive after the user has left the screen. Error handlers that touch getActivity() need an isAdded() guard. MesajeFragment's onErrorResponse needs one after pd.dismiss(), and I should check whether this fragment's own handlers have the same exposure. A test should pin down that the NetworkDispatcher thread count stays constant across tab switches. It should also check that pointing the server at an unreachable address and reloading the everyone tab leaves zero laid-out rows. A third case should cover a messages request that fails after the user navigates away: it still dismisses the dialog without crashing.